Track matching helpers, namely the track key and text normalization, live on MediaResolver. UI code such as list rows, search filtering and queue reordering therefore depends on the media resolver just to compare tracks. These helpers should have a home that is separate from media resolution, with every caller using it and behaving exactly as before.

In this list item, the row computes a track key from trackItem and uses it to decide whether the track is liked, by checking likedIds. It also compares that key with the current user name to set isOwn. Hidden status is still checked against the raw trackItem.id. Both key lookups currently go through MediaResolver.trackKey. The search filter also calls MediaResolver.normalizeText, and queue moves match rows through MediaResolver.trackKey. So matching logic is tied to the resolver for no real reason.

I'm moving the helpers into a standalone TrackMatchingKt, so callers depend only on matching. I'm not keeping wrappers on MediaResolver. The new functions must produce identical keys and normalization, or likes, search and reordering would silently diverge. I'll switch every call site, including BackgroundAction and QueueMoveAction, and grep for any leftovers. A test should pin down that trackKey and normalizeText give the same output as before for a few sample tracks and for blank or accented queries.